In `migrateExternalStorage`, the variable holding the former audio directory is named `data`. The name gives no hint that it is the source of the move, and it sits beside `newRoot`. It should be renamed so the pair reads clearly as old and new root. Migration behaviour must stay exactly as it is.

Right now `migrateExternalStorage` picks the former audio directory from the `sdCardMounted` check. If that passes, it is the external-storage `Android/data/<package>/files/audio` path; otherwise it is `<filesDir>/audio`. The result goes into a `var` called `data`. The method then lists that directory. A null or empty listing counts as success. Otherwise it renames each entry into `newRoot` and stops at the first failed rename. The name `data` is vague and clashes with the `Android/data` path segment built a few lines above. It does not pair with `newRoot`, so it is easy to misread which side of the move it is. I'm renaming it to `oldRoot` to mirror `newRoot`.

This is a pure rename. The four uses are the two assignments, `list()`, and the `File(oldRoot, file)` source of `renameTo`, and all of them change together. I could turn the `var` into a `val` with an if-expression, but I'm leaving the structure alone to keep this minimal. The name is local, so nothing outside the method needs to change. Existing tests for migration should pass unchanged. They should still cover a null listing, an empty listing, and stopping at the first failed rename.